The profile detail test waits until both status rows are laid out and the text post's "Morning jog!" is visible. That assumption breaks when the photo row takes up more of the viewport, so the test hangs or fails. It should check both statuses without needing both rows visible at once.

In the ListsTest profile detail case, the wait asks for `list.childCount == 2` and for "Morning jog!" to appear in the visible texts. That only holds if both rows fit on screen together. The photo row comes first, since it is the newest post. If it is tall, which is probably the reason for the other changes, only one child gets laid out and the condition never becomes true. I will wait on the adapter instead: `itemCount == 2` plus at least one child laid out. That confirms the data loaded without depending on how many views the RecyclerView has attached.

I still want to assert the text status, so after the photo-row checks and the slider intent assertions I will call `scrollToPosition(1)`. Then I wait until "Morning jog!" shows up in `texts(list)`. The photo-row checks read `getChildAt(0)`, so they must run before the scroll. The test should still pin down the order, the photo extras, and that the text post renders.